TapjoyProvider overrides a method named show2 instead of show, so callers that go through the provider interface by its show method cannot display Tapjoy offerwall ads the same way as other providers. The Tapjoy provider should be shown through show, consistent with the rest.

Right now TapjoyProvider carries an @Override on a method called show2. Each call creates a fresh "Offerwall" placement with a TJPlacementListener, and the content is displayed from onContentReady rather than directly. The odd name is unclear and breaks the naming consistency the provider classes should share. Since it compiles as an override, BaseProvider (or something above it) probably declares show2 too, so the rename cannot be local. I need to rename the base declaration and any other providers overriding it, plus every caller of show2, or the @Override on show will fail to compile. The comment in onContentReady that refers to show2 should also point to show().

I'm renaming rather than adding show as a wrapper around show2, because keeping both names leaves two entry points and the same confusion. Behaviour should not change: a placement is still created per call and shown once content is ready. A test should check that calling show on the provider reaches the Tapjoy placement path and that nothing still refers to show2.